In StartConversationActivity, Hilt's GeneratedComponentManager is imported under the cryptic alias b_2, so the class header gives no clue which interface it implements. Remove the alias and refer to the interface by its real name. This keeps the activity readable and consistent with the other Hilt-injected screens.

StartConversationActivity imports dagger.hilt.internal.GeneratedComponentManager as b_2 and lists b_2<Any> among its supertypes next to Finishable and AdDataView. The alias does no work here, because nothing else in the file is named GeneratedComponentManager and so there is no clash to avoid. It only hides which contract the activity fulfils. The same aliasing is being cleaned up in SocialRegistrationActivity, AuthenticationActivity and ChangeDataDialog, so this is one file in a wider cleanup.

I will import the interface directly and write GeneratedComponentManager<Any> in the supertype list. I will leave j_2 and the other aliases alone, since this change only concerns this one alias. Renaming the supertype has no effect on behaviour. The check is that the file compiles with no remaining use of b_2, so I will search the file for any other reference to b_2 before I drop the alias. generatedComponent() should still override the same interface method.